On the geo-binding settings screen, when spotting is enabled and a location is known, the user gets only an icon and an explanation string. The current location description is never displayed. It should be shown when a location exists and hidden when there is none, so users can see which place the binding refers to.

In the branch where a location is available, the method switches mLocationOnImageView on, switches mLocationOffImageView off and sets the explanation to edit_geo_binding_spotting_enabled_has_location. In the other branch it does the reverse and uses the no-location string. A `description` value is already in scope in the has-location branch, and mCurrentLocationTextView already exists as a field, but nothing fills that view or controls whether it is visible. I will set the description on mCurrentLocationTextView and make it VISIBLE in the has-location branch.

In the no-location branch I will use GONE rather than INVISIBLE. The image views use INVISIBLE probably because they swap places and need to keep the layout stable. A stale text line, though, should not leave an empty gap. Setting visibility in both branches matters because the method is probably called again as the location changes. Otherwise an old description could stay on screen after the location is lost. A test should drive both states one after the other and check the view's text and visibility each time. It is also worth checking how the view looks when `description` is null or empty.